PushTest keeps its own private copies of the collect and orderPaid helpers, and they do the same thing as the helpers in PendingTest. The two sets can drift apart. PushTest should use the single set of helpers in PendingTest, so that the backend steps for collecting and paying are defined in one place.

PendingTest already has package-private static helpers. collect calls PrepareApi.collect for the user and returns the collect_id of the last sentence in PrepareApi.sentences. orderPaid posts translateCollectForOrder and passes the returned serial_id to PrepareApi.paid, turning any exception into an AssertionError. The helper comment says AnswerTest and LibraryTest also use them. PushTest has private copies with the same bodies. It is in the com.example.lianpaienglish package, and PendingTest is in the Fragment subpackage. Package-private access does not reach across that boundary, which is probably why the copies exist.

I will make both helpers public and update the comment to name StudyTest and PushTest as users. PushTest then static-imports them and drops its copies. Moving the helpers into a shared utility class would be tidier, but it would touch every caller, and the other tests presumably use them already. Behaviour does not change, so the existing PushTest cases that call collect and orderPaid should keep passing. Any imports in PushTest that are now unused, such as List, need a look.